The image ad banner strategy and its sibling banner classes call the ad SDK and the shared widget library through names that are unclear or misleading and do not match the real API. The holder lookup, the config builder, and the method that applies the config all read like something else. The button background is typed as a download-info object when it is really a rounded-rectangle drawable. The banner should build against the actual API names, with the same behaviour, so the code compiles cleanly and says what it does.

Right now the image banner's binding sets the advance ad on the view and gets a holder through `adView.a(...)`, typed as `NativeAdvanceAdView.b_2`. It then builds an `AdConfigs` with `mode = 2`, casts the holder to `AdvanceAdViewController`, and passes the config to `bindDislikeListener`. After that it binds the close view and the action listener. `createButtonStyle` returns a `DownloadInfo2` made from a color state list and the button min-width dimension. None of these names says what the thing is. The field set to 2 is the blocking-dialog setting, and the call that takes the config simply applies it. It does not register a dislike listener. The button style object is a rounded-rect drawable from the common widget package.

I am moving to the real API names rather than adding a local adapter that keeps the old ones. An adapter would keep the misleading names alive and add a layer that does nothing. So the holder type becomes `AdHolder`, fetched through `obtainAdHolder`. The builder becomes `AdConfigsBuilder` with `showBlockingDialog = 2`, and the config goes through `setConfig`. The button style becomes `RoundRectDrawable`. The value 2, the constructor arguments, the trace markers and the cast to `AdvanceAdViewController` all stay as they are. A holder that is not a controller still throws on the cast.

The return type change ripples outward. `BannerStrategy` declares the abstract `createButtonStyle`, so `BottomBannerAd` and `BottomBannerImage` must change with it. `AdBannerStrategy.bindButton` and `BannerSixElementsView.bindEntity` take the holder type, so their signatures move too. Nearby calls on `UniqueAd` and the interaction object get readable accessors as well. A test should check three things. `createButtonStyle` returns a `RoundRectDrawable` built from the default-light clickable color and the min-width dimension. The config reaching the controller has the blocking-dialog value 2. The close view and action listener are still bound.